The code that writes the initial system settings file ends every header line with an explicit cast of the newline character to int before passing it to the writer. The cast adds noise to a long block of near-identical lines and makes a plain newline look like something more unusual. The block should read cleanly while producing exactly the same file content: the same header comments, the same empty recent_documents and recent_projects keys, and the same line breaks.

Right now the block after the try opens writes each header string through systemFileWriter.write and follows every one with write((int)'\n'). There are thirteen of these, from the "#PIDE vers. 1.0" line to "#Editor Settings", including the two key lines recent_documents: and recent_projects: that begin with empty values. The cast is there only to reach the single-character write overload. If systemFileWriter is a java.io.Writer, which is probably the case, passing the char directly widens to int and calls the same write(int) method. The cast is redundant and only makes a repetitive block harder to read.

I'm dropping the cast and passing '\n' as is. I'm not switching to a newline inside each string or to a helper that writes a whole line, because either would reshape the block beyond a readability fix. I'm also keeping the line terminator as '\n' and not changing it to the platform separator, since that would change the file's bytes. The one thing I still need to check is the declared type of systemFileWriter. If it turns out to be a class with its own char overload that behaves differently from write(int), then dropping the cast would change what gets written.

To pin this down, a test should generate the settings file in a temporary location and compare it byte for byte with what it produced before. In particular, every header and key line should end with a single '\n', and the recent_documents: and recent_projects: lines should have nothing after the colon. The close call at the end stays as it is.